Several file helper routines misbehave in edge cases, and together they make zip and symbol-table handling unreliable. Listing an unreadable directory throws instead of returning an empty list. Failed opens leak file handles. Zip entries get platform-specific separators. A failure while finishing a zip is only logged, and the call still reports success. Relative paths give a null parent directory. The ".so" stripping eats more than the extension. These helpers should return predictable results, release every handle they open, write portable archives, and work with relative paths, so that callers can trust what comes back.

I start with the directory listing. The method calls `rootDir.listFiles()` and loops over `fileArray.length`. `listFiles` returns null when the path is not a readable directory or an I/O error occurs, so the loop throws a NullPointerException. The simplest honest result is the empty `fileList` Vector that is already created, returned before the loop. Callers already handle an empty list.

Next come the resource leaks. In `mapSymtabIndexFile` the `RandomAccessFile` is scoped inside the try. If `getChannel` or `map` throws, nobody can close it. I hoist `fileHandler` out of the try so the catch can pass it to `FileHelper.closeFile`. I leave the success path as it is, because the existing comment says closing does not unmap, and I don't want to change what the mapping does today. In the multi-file open loop, hitting a null reader sets `ret = null` and drops every reader already opened. I call `closeFiles(ret)` first. Probably that helper tolerates the partial list, but I should check it handles nulls. The append routine has a similar problem: `destOut` is opened, then `new FileInputStream(appendFile)` can throw FileNotFoundException, which leaks `destOut`. Wrapping just that constructor lets me close `destOut`, log any close error, and rethrow the original exception so the caller's behaviour is unchanged.

Then zip correctness. Entry names built with `File.separator` produce backslashes on Windows, and the zip format expects forward slashes, so I use "/". More seriously, the success path returns true and relies on the finally block to close `out`. That close writes the central directory, and when it fails the error is only logged, so the caller sees true for a broken archive. I close explicitly before returning and null `out` so finally doesn't close twice. An IOException from close then falls into the existing catch and yields false. I need to confirm the finally block null-checks `out`.

For path handling, `file.getParent()` and `orignalFile.getParentFile()` return null for bare relative names like "lib.zip". Going through `getAbsoluteFile()` fixes unzipping next to the file and the dump-folder search. The `replaceAll(".so", "")` call treats the dot as a regex wildcard, so it strips any character followed by "so", as the old comment admits. `String.replace` is literal. It still removes ".so" anywhere in the name, not only at the end, and I'll update the comment to say that rather than pretend otherwise. The name is still fed into `Pattern.compile` unescaped, which I'm not touching here.

Tests should pin down several cases. Listing a non-existent directory returns an empty list. A zip built with a folder prefix has entries containing "/". Unzipping via a relative zip name extracts beside it. A name like "alsoso.so" reduces to "alsoso" rather than losing extra characters. The multi-open case with one missing file returns null. Leak fixes are hard to assert directly, but on Windows a follow-up delete of the target file succeeding after a failed append would show `destOut` was released.